The MEMS collision detector misbehaves in a few ways. The GPS speed-drop rate is wrong when two fixes are less than a second apart, and it is skewed for gaps that are not whole seconds. Generating trigger features crashes when no logger is attached. The corroboration timer and the list of location fixes are used from the timer thread and the caller's thread without coordination. I want a correct per-second speed change for any positive gap between fixes, no crash without a logger, and consistent timer and fix-list state across threads.

The speed-drop calculation takes the speed difference between the current and previous fix and divides it by the elapsed time. The elapsed milliseconds are first divided by 1000L as a long, so the seconds are truncated before the float division happens. A 500 ms gap becomes zero seconds and the result is infinite or NaN. A 1500 ms gap becomes one second and the rate is overstated by half. Dividing by 1000.0F keeps the fraction, so the value is a true rate per second for any positive gap, and the comment should say that. Fixes with identical timestamps still give a zero divisor. I'll note that for a separate look rather than change it quietly here.

In generateMemsTriggerFeatures, the local diagnosticLogger is used for logEvent and, after being reassigned from this.logger, for writeLine. Neither call checks for null. Elsewhere in the class, such as the speed-drop logging, the code already checks this.logger before using it. A detector built without a logger will therefore throw partway through feature generation. Guarding both calls matches that existing pattern and still returns the features. A no-op logger would be an alternative, but it would touch construction and the other call sites, and those already handle null.

The timer is created lazily in scheduleDerivedAccelerationRate. It is cancelled, purged and cleared both in cancelTimer and in the reset block that also zeroes lastRemovalTime and the received flags. Those paths can run on different threads, and the scheduled task runs on the Timer's own thread. If a cancel and a schedule interleave, the schedule can hit a Timer that was just cancelled, which throws, or it can leak a second Timer. I'll make cancelTimer and scheduleDerivedAccelerationRate synchronized on the instance, and wrap only the timer block in the reset path in synchronized(this), so all three share one monitor. I'm not making the whole reset method synchronized because the rest of it is plain field resets, and holding the lock longer buys nothing there.

The TimerTask copies locationFixes into a new list before forwarding it to forwardGpsCorroboration. addAll iterates the source list, and a concurrent add or prune can corrupt the copy or throw. I'll do the copy inside synchronized(locationFixes). That only works if the code that appends and removes fixes locks on the same list object, so I need to check those writers and guard them the same way if they don't. Taking the snapshot and then forwarding it unlocked keeps the lock short.

speedDropChecked is a flag that is probably read and written from both the timer callback and the sensor path. Making it volatile gives cross-thread visibility without adding a lock, and that's enough for a single boolean write. The other flags, accelReceived and locationReceived, stay as they are. If they turn out to be touched by the timer thread too, they deserve the same look.

A test should check that fixes 500 ms apart with a known speed difference give a finite rate of twice that difference. It should also check that a 1500 ms gap gives the difference divided by 1.5. It should confirm that feature generation with a null logger returns features without throwing. A concurrency test can hammer reset and scheduling from two threads while fixes are being added, and assert that there is no IllegalStateException from a cancelled Timer and no ConcurrentModificationException from the snapshot.